The sky settings and the renderers that read them use names that no longer match what they configure. The sun face layer sets up eyes, irises, pupils, a nose and a mouth, but the settings call these sun and moon positions, glow spread, flicker rate, ring offsets and so on. In the body renderer, the "outline" is really a shape drawn inset inside the body, and its "width" is really an inset. This makes the face setup hard to read and easy to misconfigure. Please rename things so each name says what it controls, without changing any drawing behaviour.

Today BodyRenderer copies the body image, a ShapeDrawable called outline and a float called outlineWidth from SkySettings when it is built. In draw it opens a layer bounded to the bitmap rectangle, draws the bitmap, and if outline is not null it works out outlineInset as outlineWidth times layout.getBaseSize(). It then moves all four edges of bounds inward by that amount, rounds out into outlineBounds, and draws the drawable there before restore. So the drawable is not a stroke around the body at all. It is a shape filling an inset rectangle inside the body and clipped to the layer. The "width" is an inset fraction, and outlineInset is that inset in pixels. Having both outlineWidth and outlineInset, with the second holding pixels, is the confusing part.

I'll rename the drawable to overlay, the fraction to overlayInset and the pixel value to insetPixels, so that fraction and pixels can't be mixed up. outlineBounds becomes overlayBounds. The comment about the layer clipping changes to match. I'm renaming rather than adding explanatory comments, because the misleading names sit in SkySettings and are seen by every caller, not only in this file. The same pass renames the sun/moon-style settings to the face parts that SunFaceLayer and ArcScene actually configure. outlineColor keeps its name, since it really is a stroke/ring colour.

The behaviour has to stay exactly the same. The null check still skips the overlay, so setting the overlay to null still turns it off. The saveLayer/restore pair stays together. The inset is still applied on every side, and roundOut still covers the whole inset rectangle. The SkySettings default stays a non-null ShapeDrawable with an inset of 1f. The renderer still copies these values at construction, so later setter calls don't reach an existing renderer.

Every getter, setter and reset call has to move with the renaming. That covers SkySettings, SunFaceLayer, ArcScene, and probably other renderers that read these settings, which still need a look so nothing keeps calling an old name. A test should check that with an overlay set, the drawable's bounds equal the bitmap rectangle shrunk by overlayInset times base size and rounded out. For example, 0.02 at base size 1000 should give a 20 px inset. It should also check that a null overlay draws only the bitmap.